The change-password presenter, like its sibling presenters, refers to RxJava through names that do not exist in the public RxJava 3 API: a disposable type called a_2 and one-letter chain calls such as c, t, n and q. The code is unreadable and probably won't build against the real library. It should use the standard RxJava 3 types and operators with no change in behaviour.

Right now ChangePasswordPresenterImpl takes an a_2 in its constructor and passes it on to BasePresenter. When the password inputs pass validation, it shows progress and hands the changePassword request chain to getCompositeDisposable().c(...). That chain runs .t with the io scheduler, .n with the ui scheduler, and .q with handleChangeResult and handleChangeError. Why these names are so opaque is unclear. Read by their arguments, though, they line up with CompositeDisposable.add, subscribeOn, observeOn and subscribe. I'll swap in those real names and the CompositeDisposable import and leave the order and the callbacks as they are.

A few spots can't move on their own. The constructor type has to match what BasePresenter accepts, what getCompositeDisposable() returns, and what the DI graph provides. Those probably need a look too, along with the other presenters that follow the same pattern, such as NetworkPresenterImpl, LoginPresenter and ForgotPasswordPresenter. A test should pin down that a valid change request subscribes on io, delivers its result to handleChangeResult and errors to handleChangeError, and adds the subscription to the composite so it gets disposed.